The token-expiry tests hand the app arbitrary made-up access tokens and treat them as "expired". Those values are probably just unrecognised tokens, not expired ones, so the refresh-and-retry flow is only exercised by accident. The tests should present an access token that the test backend treats as expired for the logged-in account (13800000001), so they mirror the real expiry scenario.

In expiredTokenIsRefreshedThenTheUsersCountersShow I log in as 13800000001, then overwrite the stored access token with "access-token-of-an-earlier-server-run". I then wait for the nickname and points to appear, assert the stored token has changed, and then wait for the counters. AppServicesTest does the same thing with a bare "expired" passed to HttpRequest.getValidToken. These strings carry nothing tying them to a user. A backend that tells a stale token for a known account apart from garbage probably answers them differently. The fix is to use one agreed value, "expired-access-u1001", everywhere a stale access token is needed, presumably standing for an expired token of the test user. I still need to check how the fake server maps it. I prefer this to loosening the server so it treats any unknown token as expired, because that would hide real malformed-token handling.

The second half of the MyFragment test also resets the access token, so it needs the same value. The refresh token "refresh-token-of-an-earlier-server-run" stays as it is, since it is supposed to be refused and lead to logout. Likewise "revoked" stays in AppServicesTest. The tests should pin three things: the renewed token differs from the expired one, the counters appear after renewal, and a refused refresh leaves the page logged out with a 401.